The controller method called `stopPlayer` does not stop playback. It only dismisses the "connecting" progress dialog that `sendCommand` shows while a command waits for its answer. Dozens of callbacks call it, and the comments around them talk about stopping the player. That misleads anyone reading or changing the code. The name should say what the method does.

Right now `stopPlayer` checks `commandProgress`, dismisses it if it is non-null and clears the field. `sendCommand` calls it first so that any old dialog is closed before a new `ProgressDialog` opens. Most of the callers are answer handlers: XMPP responses, cloud file and delete callbacks, follow and unfollow listeners, the purchase callback, the contacts load task, and handler case 37. Each calls it to close the dialog after a reply. None of them means to touch playback, so the method needs a new name, not new behaviour.

I'll rename it to `closeCommandProgress` and keep it `final` with the same body. I'll update every caller across these classes, and the compile should catch any I miss. I'll also fix the comment in the zoom-state handler, which says the flags are cleared "before stopPlayer". The comments in the callback classes that say "the player stops" now describe the code wrongly, so they probably need rewording too. Nothing changes at runtime. A test can pin this down: after `sendCommand` and then an answer callback such as `CloudDeleteCallback`, `commandProgress` is null, and playback state is untouched.